The group settings screen has the same code copied over and over. Each of the four rows that open a group page (all members, QR code, bulletin, manage) builds its own intent and repeats the group id. Pin, mute, rename and remark each repeat the same loading-and-save steps. Camera and gallery carry the same "upload if a path came back" callback. Copies like these drift apart, for example when one forgets the group id or the loading dialog. I want one shared path for each of these jobs, with no change in what users see or what the server receives.

Today the four row listeners in setupClickListeners each build an Intent to their activity, put "group_id", add their own extras (member_count, group_name, chat_id), and call startActivity. The pin and mute switches, saveGroupName and saveGroupRemark all call showLoading, launch in lifecycleScope, call GroupViewModel.updateGroupInfo with one named field, and collect into SaveGroupInfoCollector. The name and remark saves also add an onEach that, on isSuccess, updates the field, the TextView, resultIntent and setResult. openCamera and openGallery pass identical lambdas that call uploadGroupAvatar when the path is non-empty.

Nothing is broken right now. The problem is the repetition. Any new group page or new saved field gets pasted again, and a copy that drops "group_id" or showLoading would be easy to miss in review.

For the pages, I'll add a small private opener that takes a Class<out Activity> and an Intent.() -> Unit for the page's own extras, defaulting to empty. Because putExtra returns the Intent, I can chain the group_id first and then apply the extras. GroupManageActivity then needs no block at all. For saving, I'll add a helper that takes the Flow<ResponseData<BooleanResponse>> plus an onSaved callback, also defaulting to empty, and runs onSaved inside onEach only when isSuccess. It still collects into SaveGroupInfoCollector, so closing the loading dialog and reporting a failure stay where they are. I'm passing the flow rather than the field values because updateGroupInfo takes named optional parameters, so each caller keeps choosing exactly one field. I'm not moving this into the view model, because the success steps touch binding and resultIntent, which belong to the activity. This needs a Flow import. I should also check that android.app.Activity is already imported for the Class bound.

There are some edge cases. Extras keep the same keys and values, and none of the pages' own extras reuse "group_id", so ordering doesn't matter. showLoading still runs before the launch. On failure, onSaved never runs, so the name and remark text stay unchanged and no result is set, as before. The "禁止加好友" switch (sbAdd) keeps its own code; it probably goes through a different endpoint, so I'll check before folding it in. The avatar callback becomes a private val lambda. It is built at construction but only invoked after a pick, so calling uploadGroupAvatar from it is fine, and an empty path is still skipped.

In MemberListCollector, the comment above memberCount = it.list.size says it counts real members only, excluding the two buttons, which matches that line, since the submitted memberList holds the buttons and it.list does not. I'll reword it to say what memberCount should hold: the group's total, unaffected by the buttons or by members past the first page. Whether it.list.size actually gives that total, rather than just the size of the loaded page, still needs a look against the response.

Tests should pin down the behaviour this touches. Each of the four rows should open its activity with "group_id" and its specific extras. Pin and mute should persist on the server. A rename or remark should update the TextView and return RESULT_OK with updated_group_name or updated_group_remark. A refused save should leave the text as it was and dismiss the loading dialog. A picked camera or gallery image should upload, and an empty path should not.